Worker threads across the app tell their handlers they are finished by sending a bare 100 in Message.arg1. The same magic number also appears in comments and in a threshold field. Any screen can drift from the value that the dialog-closing handler actually expects. The completion signal should come from one shared definition everywhere it is sent or compared, so the screens cannot disagree.

In this fragment, SearchTefsirThread reports progress through the handler using the private codes SCROLL_TO_OFFSET, SEARCH_PAGE and SEARCH_IS_DONE (26, 27, 28). On every exit, including cancellation, it sends a literal 100 along with the search_done string. The javadoc on those codes says they "must stay different from 100", and the comment in goToFirstFind mentions "a final 100". A comment elsewhere already says 100 equals DEFAULT_COMPLETION_ARG1, so the literal is just an unnamed copy of that constant. Since this class extends EnvGenericProgressDialogFragmentWithHandler, the constant is probably reachable from here. I'm sending DEFAULT_COMPLETION_ARG1 itself rather than keeping 100 and adding another comment, so the two can never drift apart.

The constraint on the private codes also needs restating. IndirmeAyarlari uses an arg1 threshold (completedArg1), which suggests the handler treats values at or above it as finished. I'm phrasing the rule as "below DEFAULT_COMPLETION_ARG1" rather than "different from 100"; I still need to check how this fragment's handler compares arg1. The same replacement applies in CatalogIndex, CatalogIndexSub, SearchById, MainSearch, DaltafenKarsilama and IndirmeAyarlari. MainSearch's percent message is different: it can reach 96 and deliberately stays a numeric value. A test should check that a cancelled search still ends with exactly one completion message that closes the dialog, and that codes 26–28 never close it.